Nothing checks that the filter screen can be cancelled when it is launched with default extras: an empty string and null for the other arguments. Cancelling should close the screen with a cancelled result and a selected index of zero, so callers handle it reliably.

Right now the FilterActivity tests cover launching the screen with real data, choosing an entry and checking that getSelectedIndex and the saved preferences come back right. No test covers building the intent through buildLaunchIntent with an empty string and nulls for the remaining arguments. The nulls are probably where problems come from, since setup may read those extras without a default. Once the screen is up, pressing action_cancel has to finish it without crashing.

I'll add a test to the existing class. It builds the intent with the default extras, starts the activity with Robolectric's setup, and idles the main looper so any posted work finishes. Then it clicks R.id.action_cancel. The test should check three things: the activity is finishing, the result code is Activity.RESULT_CANCELED, and getSelectedIndex reads 0 from the result intent. That last check shows the fallback index holds even when nothing was selected. If any of these fail, the activity code probably needs changing too. That still needs a look.